The app's extension helpers duplicate each other. Fragments wire up the event bus through registerFragmentEvent(this) and unregisterFragmentEvent(this), and CircleFragment reads strings through getResString. Other code already uses registeEvent, unRegisteEvent and the resource-id getString4 style. CircleFragment and the fragments that share its event wiring should all use that one set of helpers, so the older duplicates can go away. Behaviour must stay the same: the same titles and dialog text, and the same register and unregister points in the lifecycle.

CircleFragment imports getResString, registerFragmentEvent and unregisterFragmentEvent. It sets toolbar_title from R.string.circle_playground with getResString. It also builds the overlay-permission dialog title by putting getResString(R.string.app_name) in front of a fixed Chinese sentence. I want both of those to go through getString4 on the resource id. getString4 is already imported elsewhere, for example in SecondhandSellFragment, so it is the established helper. The string shown to the user should not change.

For the event bus, the sibling fragments call registerFragmentEvent(this) in onActivityCreated and unregisterFragmentEvent(this) in onDestroy. BrowseArticleFragmentList, the message classify lists, SecondhandSellFragment, QaFragment and PanasiaMainFragment all follow this pattern. In each one I switch to the receiver-style registeEvent() and unRegisteEvent() and keep the same lifecycle points. The comments about events still arriving while the view is torn down must stay true. CircleFragment is different: it calls registerFragmentEvent() with no argument, so that name probably resolves to a member of this class or its base rather than the imported extension. Before I drop the import I need to check what that call binds to and confirm it still compiles and still registers. The matching unregister call in CircleFragment needs the same check.

A test should confirm two things. First, the toolbar title and the dialog title still show the expected localized strings. Second, each fragment receives events after onActivityCreated and stops receiving them after onDestroy, with no double registration when the view is recreated. Other call sites of the old helpers probably exist beyond these files and should be searched for before the old helpers are removed.